When a channel resolves to "unknown", the AI effect processor falls back to a QQ flag instead of the build's actual channel, and the domestic-variant check uses an outdated name. Unknown channels should report the build flavor's channel, and domestic channel mapping should keep working.

The processor has a private mapChannel that returns the channel unchanged unless AppFeatures reports a domestic build. For domestic builds it maps "huawei" to "8" and "umeng" to "2", both case-insensitively, and passes anything else through. A second helper returns the given channel unless it equals "unknown", and in that case returns AppFeatures.getBuildConfig().isQq. Going by its name, isQq is probably a yes/no flag, not a channel string, so the fallback is wrong in meaning and possibly in type. The domestic check also calls isDomesticVariant, which probably no longer matches the AppFeatures API. I still need to check that isDomestic and flavorChannel exist there and that flavorChannel is a String.

I'll keep the fix to these two references and leave the mapping logic alone. Note that the "unknown" comparison is case-sensitive, unlike the mapChannel matches, and I'll keep it that way. Tests should check three things: an "unknown" channel returns the flavor channel, "HUAWEI" and "Umeng" map to "8" and "2" on domestic builds, and non-domestic builds pass every channel through unchanged.